The summary details request has to compile against the current SDK. The exception classes now live in a different package. The way a captured stack trace is attached to an exception has been renamed. The string-body field on the shared HTTP request base is named differently as well. This request needs to build and keep behaving the same: throw the same errors with their stack text attached, and send the same JSON body.

Right now SummaryDetailsRequest imports ErrorResponseException, ProcessingException and WisepadException from com.mivanor.wisepad.sdk.exception. In its two error paths it prints a stack trace into a StringWriter and attaches that text with setStackDump. In the JSON path it assigns the serialized body to bodyText before calling start(). The other request classes are moving to com.mivanor.wisepad.sdk.exceptions and to setExceptionStackTrace. Those classes used setStackDump, setStackTraceInfo or setDetails, so the names were inconsistent. This file has to follow the same move. I'll repoint the imports, switch both setStackDump calls to setExceptionStackTrace, and assign the string to body. In CardSaleReceiptRequest, body is being taken for string payloads and byte payloads move to bodyBytes. I'll rename rather than add an alias so the project has a single spelling.

The second catch block prints e's trace but stores it on e1. I'm leaving that as it is, since this is a rename only, but it still needs a look. I should also confirm that HttpRequestThread actually declares a String body. A test should check that a failed summary request still throws with the stack text readable from the exception, and that a JSON request sends the same payload as before.